The audio service's notification and lifecycle misbehave in several ways. After a skip, the notification's pause button ("Duraklat") skips again instead of pausing. Skipping past either end of the list loses the track the notification shows. A slow cover image can overwrite a newer notification with old state. After STOP, the next notification never puts the service back in the foreground. Stopping from the media session leaves the notification up. RESET after a focus loss has no stream to play. Destroying an unused service crashes. Playback controls should do what they show, and the notification should always reflect the current state.

Most of this lives in how buildNotification, the session callbacks and the track commands work together. In onSkipToNext and onSkipToPrevious the service builds a notification whose main action has the pause icon and the "Duraklat" label. But its command is SERVICE_COMMAND_TRACK_NEXT or SERVICE_COMMAND_TRACK_PREV. So a user who taps pause right after a skip skips again. The action should carry SERVICE_COMMAND_PLAY_PAUSE, like any other playing state. Separately, onStop cancels notification id 1, while everything else posts under NOTIFICATION_ID. That cancel therefore never clears the notification the service actually owns, so it should cancel NOTIFICATION_ID.

prevTrack and nextTrack take whatever exoPlayer.prevTrack() or nextTrack() returns and store it in currentTrackId. A return of 0 means there is no track to move to. Storing it wipes the id, and the next notification loses the track. Zero is also the value the RESET branch reads as live mode. I'll keep the current id unless the returned value is positive. I'll also check the player methods to confirm that 0 is the only "nothing there" value.

The foreground flag has a lifecycle gap. The first buildNotification calls startForeground and sets startedForeground, and later calls only notify. On STOP the service calls stopForeground(false) but leaves the flag true. A later play then only re-notifies, and the service stays in the background while playing. I'll clear the flag right after stopForeground so the next notification promotes the service again, and update the field's comments to name STOP as well as onUnbind.

The image fetch has a race. fetchBitmapFromURLAsync keeps a reference to the builder and reposts it when the bitmap arrives. If a pause, skip or stop builds a newer notification in the meantime, the late callback puts the old track or old action back. I could cancel in-flight fetches through the ImageCache listener, but I'm not sure that API supports cancellation. A simpler fix is to remember the builder posted last and have onFetched return early when its builder is no longer that one. Comparing by identity is enough, because each call creates a fresh builder. I set the field after starting the fetch but still on the same thread, so the callback, probably delivered later on the main thread, sees the updated value.

RESET in live mode handles a null exoPlayer by creating a new AudioExoPlayer, then releasing and preparing it. A fresh player, for example one created after a permanent focus loss, has no source. Preparing it plays nothing, so it needs loadLiveStream with DataManager's config.liveHlsURL first. In onDestroy, mSession.release() runs unconditionally. A service bound and destroyed before any command has no session yet, so that crashes. It needs a null check. onDestroy also never gives up audio focus, so I'll call abandonAudioFocus there. That call should be harmless if focus was never requested.

Tests should pin each of these down. After a skip, the notification's pause action sends the play/pause command. A skip at the end of the list keeps the shown track. An image that arrives after a newer notification does not replace it. STOP followed by play makes the service foreground again. The session's onStop removes the NOTIFICATION_ID notification. RESET with no player starts the live stream. Destroying a service that never ran a command does not throw.